SpeedTestTest has its own copy of the logic that looks up the ViewPager and casts its adapter's item to a SpeedTestSuiteFragment, and MainActivityTest holds the same code. The test suite should have a single place for this lookup, so that a change to the pager or adapter only needs fixing once.

Right now SpeedTestTest.page(position) finds R.id.pager on the activity and casts it to ViewPager. It then casts the adapter to MainActivity.SectionsPagerAdapter, calls getItem(position), and casts the result to SpeedTestSuiteFragment. MainActivityTest has a private static page(MainActivity, int) that does exactly the same thing. Two copies can drift apart, and any change to how pages are reached would have to be made twice.

I am keeping SpeedTestTest's private page(int) wrapper so that its call sites stay as they are. Its body will just pass the activity field to MainActivityTest.page. That means relaxing the helper in MainActivityTest from private to package-private. This works because the two test classes appear to share a package; I should confirm that before relying on it. I am not adding a new shared utility class, because a one-method helper does not justify one. Once SpeedTestTest no longer uses the ViewPager import, that import goes. The tests should behave the same as before and pick the same fragments.